The splash screen's navigation code is hard to read. Its private helper reuses the name of the framework's own startActivity method, the ad call carries a needless non-null assertion, and the log tag is a repeated literal. Clean this up without changing navigation behavior.

The splash either runs showAdIfAvailable and opens MainActivity from onShowAdComplete, or logs "Failed to cast application to MyApplication." and opens MainActivity directly, calling finish() in both paths. The private no-argument startActivity() overloads the inherited startActivity(Intent), and its body calls this.startActivity(...) with an Intent. So a reader has to work out which overload runs where. Renaming it to startMainActivity says exactly what it does and removes the shadowing-looking call. The branch is probably guarded by an is-check on application, so the value is already smart-cast and the `!!` adds nothing. I drop it. If the compiler complains, the smart cast isn't holding, and I'd fix the check rather than restore the assertion.

For the log tag, I replace the "SplashActivity" literal with a LOG_TAG constant that I still need to declare, most likely in a companion object in this class. Nothing else should change. Tests should confirm that MainActivity is launched and the splash is finished after ad completion and in the fallback branch.